The shop's Robolectric tests cover the cart and checkout from the detail page, but nothing exercises what comes after: choosing a shipping address on the confirm page, submitting without any address, paying on the pay page with the pay password, and landing on the pay-success page. We need a test class for that flow. It should reuse the same steps the cart tests already take to reach the confirm page, so they are written once. It must also cope with the app opening several pages at once in no fixed order.

The shared base class ShopPages already gives the tests a set of helpers. It has launching and tapping a bottom-bar tab, clicking, idling, waiting for a toast, confirming the latest dialog, reading a TextView's text from a root view, and waiting for the next started activity. Opening a product's detail page and picking a SKU live as private helpers inside CartTest. A new order-and-pay test class needs exactly those steps to reach ConfirmOrderActivity. Copying them would leave two versions to drift apart, so I'll move detail and pickSku into ShopPages unchanged and drop them, with their now-unused imports, from CartTest.

On top of those I want a buyNow helper. It opens the product page, taps tv_shop_buy, picks the SKU while checking its price and stock text, and returns the ConfirmOrderActivity that starts next. Each pay test then reaches the confirm page in one line. The price and stock go in as parameters so each caller states what it expects the dialog to show.

Paying needs the pay-password dialog filled in. I don't want to depend on a specific view id inside that dialog. So typePayPassword takes the latest dialog, walks its decor view depth-first for the first EditText, sets the text and idles. The walk is a small private find that checks the view's own type first and then recurses through ViewGroup children. It returns null if nothing matches. If the dialog layout ever gains a second EditText ahead of the password field, this would pick the wrong one, which is worth a look. Since ViewGroup is now imported, the fully qualified cast in tab can be shortened.

After payment the app probably starts more than one page. ARouter resolves each route on its own thread, so the order they arrive in Robolectric's started-activity queue isn't fixed. Asserting "next is X, then Y" would be flaky. nextPages(count) instead collects started intents into a map keyed by component class name until it holds count distinct entries. It reuses nextIntent, which already waits for a non-null intent with a component. A repeated class name simply overwrites its entry, so the loop only ends once that many different pages have started. There is also startedPage. It drains intents without a component and returns the next real one, or null. It does not wait, which lets a test assert that nothing further was started.

I also want a text(Activity, int) overload so assertions on activity views don't have to spell out getWindow().getDecorView() every time. detail still calls the view-based form, which is fine.

The new tests should pin down several things. The confirm page shows the default address, and picking the second row in AddressListActivity finishes the picker and updates the name and address. With every address deleted, tv_address_no is visible and submitting toasts "请选择收货地址". Paying by E-card with the password reaches PaySucActivity. The server-side order state, read through post, should match what the screens show.